The My Bikes screen view model has tests for adding a bike, but nothing covers what happens when the user taps a bike in the list, or how the list reacts when the stored bikes change. A regression could go unnoticed. Examples: the tapped bike not becoming the selected one, the screen not closing, signal bars resetting on every list refresh, bikes that were removed still showing, or names sorting with uppercase first. I want a test that pins down all of this, so refactors of the view model cannot quietly break what users see.

Today the test class for MyBikesScreenViewModel collects navigation events into a list and checks that AddBikeClicked navigates to the scan screen. Selection is not covered. The view model's pure state reduction through handleResult with MyBikesScreenResult values is also not covered. The behaviour I care about lives in two places: processUiAction with BikeScanAction.BikeSelected, which goes through the repository and the navigation manager, and handleResult, which turns ObserveBikes and SignalStrengthUpdate results into a MyBikesScreenState. I plan one test that covers both. It only adds coverage, so I am not touching the view model itself.

For selection, I mark SN1 as selected first. Then I insert a second bike, SN2, that is unselected and named "alpha", and dispatch BikeSelected for it. Selection probably depends on ride permissions, so I grant RidePermissions.requiredPermissions through the Robolectric application shadow first. Without that, the flow might divert to a permission prompt and not pop. I collect navigation on an Unconfined scope as the existing test does, wait until an event arrives, and assert that it is exactly PopToRoot. I also assert that the repository's cached bikes have exactly one selected bike, and that it is SN2. That catches both "nothing selected" and "two selected".

For list updates, I drive handleResult directly rather than going through flows. That keeps the test deterministic. I build three bikes named "Bravo", "alpha" and "charlie", with serials S0, S1 and S2. I seed the state with Bravo and alpha, each with signal -1. Then I send a SignalStrengthUpdate of 4 for Bravo's bike, using the serial " s0 ". The padding and lowercase are deliberate: matching should tolerate whitespace and case differences in the serial. Next I send an ObserveBikes with charlie and Bravo, in that order. Alpha must disappear, Bravo must keep its 4 rather than taking the -1 from the incoming BikeState, and the order must be by display name. The two that remain are already in order whether or not case is ignored. So I finish with a third ObserveBikes containing all three bikes out of order, and expect alpha, Bravo, charlie. A case-sensitive sort would put Bravo before alpha.

Bundling these assertions into one test is a bit dense. But they describe one user story: tap a bike, come back, and see a stable, sensibly ordered list. The doc comment states that story. The remaining imports needed are BikeState, MyBikesScreenResult and MyBikesScreenState.